In the setup-data parsing inside GetSetUpData, the JSON array read from the call-list key is held in a local variable named `runtime`. That name does not match what the array holds, which makes the loop over the call-list entries confusing to read and maintain. The variable should be named for what it is, and parsing behaviour should stay exactly as it is now.

The loop reads an array from API_OP_SETUP using the key from R.string.callList. It then walks it by index and, for each entry, pulls the res_DTO object to get the responseCode and the message. The operation name comes from API_OP and the status code from EXECUTION_STATUS, both outer objects, so only the per-entry fields depend on the array. Calling that array `runtime` suggests something about execution timing, not a list of calls. A reader has to check the getString key to learn what it really is. Giving the local the same name as its resource key, `callList`, makes the loop read naturally next to the comment saying the outer fields are the same for every entry.

This is a rename only. I change the declaration, the loop bound, and the two getJSONObject(j) reads, and nothing else. The keys, the cast, the index bounds and the logging stay the same. The variable is local to this block, so nothing outside it should need changes. I should still check for any later use of `runtime` further down the same scope that would stop compiling, and make sure no other variable named `callList` is already in that scope.

No new behaviour needs a test. An existing parsing test, if there is one, should still pass. If there is none, a test that feeds a small setup payload with two call-list entries and checks that both response codes and messages are read would confirm the loop still iterates every entry.